The click listener that sends a tap on the search screen's clean icon to SearchActivity.onClickEvent has a generic search-wide name. That name doesn't say which screen or which view it serves. It should be named after the activity and the clean button, so readers can tell what it handles and it won't be mistaken for a shared listener.

Right now SearchActivity_ViewBinding finds ivSearchClean, stores it in mIvSearchClean and viewSearchClean, and attaches a SearchClickListener built from the binding and the activity. That listener hands the clicked view to SearchActivity.onClickEvent. The back view already uses an activity-specific name, SearchActivityBackClickListener, while the search view uses SearchBtnClickListener, so the clean one doesn't follow the back listener's pattern. A name like SearchClickListener invites reuse across screens it doesn't know about. I'll rename the class and its constructor so it follows the activity-plus-view pattern of the back listener, and leave its fields and the delegation to onClickEvent as they are. I'm not adding a second class or merging it into a general listener.

In this binding only the import and the constructor call change. Any other place that refers to the old name still needs a search, because a leftover reference would break the build. A test should check that clicking the clean icon still reaches onClickEvent with that view.